The beacon helper in ActDistributeHelper relies on a container class and a message type whose names, a_2 and a_2.a_3 with a method a, say nothing about what they do. Readers can't tell what createBeaconData builds or returns. The types and the call should read plainly as a message list, a message, and an add, with no change in behaviour.

Today createBeaconData takes an a_2, creates a new a_2.a_3, passes it to beacon.a, and returns that same instance. The comment says as much, but the type and method names hide the intent. The companion class being introduced, BeaconMessageList, makes the meaning explicit: it keeps a public messages list, add appends to it, and Message is an empty static nested class. Per its own comment, createBeaconData is its only user, so switching the import, the parameter and return types, and the add call here should cover the callers of the new type. Any other references to a_2 elsewhere in the project still need a look.

I keep the shape of the method and only rename. Same object created, handed over, and returned, and the comment is updated to mention add rather than a. A test should check that the returned Message is the very instance now in beacon.messages and that each call appends exactly one entry.